The customer-service form cannot send its message to the support desk yet. The submit path needs a way to run the existing support-mail send with the contact address the user typed and their note. When that contact field is left blank, replies should go to the signed-in account's address, so support can always answer.

Today the private object SendEmailTask has a sendEmail routine that builds an SES request. It returns EmailResult, with FAILED on error, and callers probably reach it through sendSupportMessage on the IO dispatcher. The view model's submit launches sendSupportMessage, but nothing yet shapes the form fields into the call. That caller has to pass the context, the typed contact email, the note, a subject and the account's email. It also has to decide where replies go.

I'll add an internal function named SendEmailTask that returns a suspend CoroutineScope block. sendSupportMessage can then hand that block straight to withContext(Dispatchers.IO) without knowing the arguments. The block passes email as the body's contact address and uses email.ifBlank { userEmail } for replies. Note that ifBlank also treats whitespace-only input as blank. This needs the CoroutineScope import. A test should pin down that a blank or whitespace contact field sends replies to userEmail, that a filled field is used as given, and that the body still carries the typed email.